Loading categories or channels for a post can fail silently. A 500, 403 or any status other than 200, 401 or 410 never reaches the listener, so the screen keeps stale content with no error shown. Every non-success response should be reported as an error.

Right now the onResponse handler in ChooseCategoriesInteractor switches on response.code(). 200 delivers the list, with a missing body or list passed on as an empty list. 401 and 410 go through ErrorUtils.parseError to listener.onGetError. Any other code matches no case, so the callback returns without notifying anyone. The channel interactor has the same gap in both of its switches, which is why its comment says the view just keeps what it already shows. The fix is to let every non-200 status fall into the error branch by adding a default label alongside 401 and 410. I prefer this to listing more codes, because an unexpected status should never be dropped.

One thing still needs a look: parseError gets bodies it may not have seen before, such as HTML from a 502, and it has to cope with them. The comments in both files should be updated to match. A test should feed a 500 and check that onGetError fires once. A 200 should still reach the success path.